In QMSocialWidget's like label, the count of other likers is held in a variable called `temp`. The name hides what the number means, so the "You + N like(s)" branch is harder to read and check. The name should say that it counts likers other than the user, with no change in behaviour.

When the user can't see who likes an item, the branch for `isLiked && likeCount > 1` builds the label. It takes `likeCount - 1`, stores it in `temp`, and adds it after "You + ". It uses `L.LABEL_LIKE` when that value is 1 and `L.LABEL_LIKES` otherwise. The value is the number of people other than the current user, so I'm renaming it `othersCount`. Inlining `likeCount - 1` three times would repeat the arithmetic and blur the singular/plural test, so a named local is the better choice. This belongs to a wider pass that replaces vague or Hungarian-style names with descriptive ones across the social code.

Nothing else changes. The conditions, the localized keys, the fallback from `R.string.LABEL_GAME_YOU`, and the `likeCount == 1` branch all stay the same. A test should check the label for three cases: liked with a count of 2, which uses the singular form for one other liker; liked with a count of 3 or more, which uses the plural; and liked with a count of 1, which shows just "You".